The photo-editing activities no longer line up with the shared BaseActivity contract. Each screen uses its own names for the same steps: layout id, setup, the guard that skips setup, the confirm path, the error tip, the banner containers and the background image helper. SpaceRatioActivity is one of them and uses names that no longer match the base class. Bring it in line with the common names the other editors now use, so it compiles and behaves as before. Confirm should still finish with result code 1 and the "Model" extra.

SpaceRatioActivity overrides a layoutId property, does its setup in initViews guarded by interceptInit(), and wires the top bar's sure button to confirm(). It reports a bad picture through showTip, builds the blurred background with ImageUtils.process(mContext, resource), and hands the two frame containers to attachContainers. It also overrides finishWithResult, which posts the result later. The base class and ImageUtils now expose one shared vocabulary, which SpaceCanvasActivity and PsLightActivity already follow. Those names are getLayoutId(), initData(), shouldSkipInit(), showTipDialog, loadBanner, ImageUtils.createBackground and onPostInit. Against that API this class's overrides and calls no longer resolve.

I am renaming this file to match rather than adding shims in the base class. Keeping two names for each hook would leave the editors drifting apart again. The confirm button's job is to trigger the post-init step. PsLightActivity already calls requestPostInit() there and overrides onPostInit to do its result work. So I point the sure button at requestPostInit() and move the finishWithResult body into onPostInit, still calling super first and still posting the result. I also switch mContext to context when calling createBackground. The nearby comment still mentions the base class's finishWithResult work. It is probably worth rewording, but the behaviour it describes stays the same.

I need to check that onPostInit in the base class does not itself finish the activity before the posted result is set. If it does, setting result code 1 with the "Model" extra could land too late. The start companion is probably also renamed to createIntent, because SpaceActivity now calls SpaceRatioActivity.createIntent. I need to confirm that in the intents region. A test should open this screen with a model, press confirm, and check that the returned result has code 1 and a "Model" extra. It should also check that a bad launch still returns early from initData.